The storage stats report shows the wrong numbers for the surface cache. Its byte and file counts do not match what is actually cached as tiles. The report should show the surface store's cached tile bytes and cached tile count, so that the footprint figures users see are accurate.

Inside the suspend lambda, StorageStatsCollector builds one ServiceCacheFootprint per store. For the surface store it currently takes totalBytes() and fileCount() from cacheFacade.surfaceStore. Those probably measure everything in the store's directory, not just the cached tiles. So the surface entry labelled with TraceTags.SURFACE_LABEL gives a footprint that differs from what the store treats as cached. The fix is to call the store's own cached-tile accessors, cachedBytes() and countCachedTiles(), and keep the argument order (count, bytes, label) as it is.

The flight entry is built differently, by listing files and summing their sizes. I could copy that for the surface store, but that would skip whatever the store itself counts as a tile, so asking the store directly seems better. Nothing else needs to change. I still need to check that both accessors return the right types (long and int) and are cheap enough to call here. A test should fill the surface store with a known set of tiles and assert that the surface footprint's count and byte total match exactly, including the case of an empty store.